Our classes log through a logger type, `d_2`, obtained from `f_2.k(...)`. Its methods are called `h`, `k`, `p` and `c`. From the call sites you cannot tell what level any of these logs at, and nobody can tune that output with ordinary logging configuration. OneSignalManager and several view models and services use this logger. They should all use the standard SLF4J `Logger`, with clear debug and info levels and the same `{}`-placeholder messages. The aim is logs that are readable and configurable, with no change to push-id sending or any other behaviour.

Today OneSignalManager holds a static `d_2 log` built with `f_2.k(OneSignalManager.class)`. It logs through single-letter methods. `p` is used for plain progress messages such as "Sending one signal id...", "Still loading" and "User is not logged in". `k` is used for messages with one `{}` argument, like "one signal already sent: {}" and "Current one signal id: {}". `h` is used for argument-free notes like "id saved" and "One signal id is null". What these names mean is unclear, and that is the problem: a reader cannot tell the severity, and the output cannot be routed or filtered through a standard facade.

I am switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(OneSignalManager.class)` and mapping each call to a named level. The `p` calls mark the main milestones of the sync (sending, success, the early returns in the sync path), so they become `info`. The `k` and `h` calls are diagnostic detail, so they become `debug`. The message strings stay exactly as they are. They already use SLF4J's `{}` placeholder syntax, so the one-argument `k` calls map directly onto `debug(String, Object)`. I considered wrapping SLF4J behind our own helper so call sites stay short. That would just recreate the opaque layer I am removing, so call sites use the facade directly.

The other users of `d_2` get the same treatment. NotificationServiceExtension uses a two-argument `c` call, which becomes `debug(String, Object, Object)`. ReportReviewViewModel, BadgeListViewModel and ReportReasonViewModel use `h` and `k`, and those become `debug`. ReportReasonViewModel refers to the types by fully qualified name, so the replacement there stays fully qualified. Any remaining imports of `a10.d_2` and `a10.f_2` across the project need to go. I also still need to check that an SLF4J binding for Android is on the classpath. Without one, the calls compile but produce no output.

Nothing around the log calls changes. `sendIfChanged` still treats an empty cached id as never sent. `onError` still removes `ONE_SIGNAL_KEY` from the cache so the next sync retries. `onSuccess` still puts the id only after the server accepts it. Tests should pin down exactly that. A matching non-empty cached id must skip `sendPushId`. An empty or different id must trigger it. A failed send must clear the cache entry, and a successful one must store it. Sync must return early while loading, when logged out, and when the subscription id is null or empty. If a test captures log output, it can also check that the milestone messages appear at info level.